The user network data source still hands out its results through reactive types with unclear names (n_2 and its emitter o_2), while the rest of the networking layer, including the user service interface, the certificate data source and the smart switch data source, is moving to RxJava 3. Every public call (sign in, sign up, delete user, get users, get user status, update terms) should return an RxJava 3 Observable. That way callers can compose them with the other data sources without bridging types. Behaviour must not change: same requests, same headers, same empty-body handling.

Right now each public method in UserNetworkDataSource returns n_2<T>. getUsers builds its stream by hand with n_2.w and passes the o_2 emitter into OptionalBodyResponse, the Retrofit callback that turns a 204 or an empty body into an empty UsersResponse. The other methods go through the request helper from SPassServerManager. postSignIn and postSignUp read WalletUtil.walletOnMigration once, up front, so the headers and the "wallet"/"pass" path value agree. getUserStatus always goes through the certificate check, unlike getUsers.

UserService now declares its methods as returning Observable<T>, with standard Retrofit annotations, and getUsers there still returns a plain Call<g0_2>. So the n_2 signatures on this class no longer line up with what the service produces or with what neighbouring data sources expose. The request helper is probably being converted in the same sweep. I need to confirm it returns Observable before I rely on it.

I'll switch the types directly: every n_2 becomes Observable, n_2.w becomes Observable.create, and the emitter parameter of OptionalBodyResponse becomes ObservableEmitter<UsersResponse>. Another route would be keeping n_2 here and adapting at the service boundary. I'm not taking it, because it keeps two reactive vocabularies alive, and the service, the certificate source and the smart switch source are all converging on RxJava 3. Converting in place keeps the method bodies untouched: the walletOnMigration snapshot, the nonce generation, the SPassErrorDialogHelper.resetError call in getUsers and the certificate-checked getUserStatus path all stay as they are.

The delicate part is OptionalBodyResponse. Its callbacks call emitter methods under their current names, such as emitter.a(t) in onFailure. Those calls still need a look so they match the emitter type they now receive. getUsers remains a callback-driven create, so the 204/empty-body branch must keep emitting an empty UsersResponse and completing, and onFailure must still surface the throwable. OptionalBodyResponse is open, so any subclasses elsewhere also need their constructor argument updated. Callers of these six methods probably subscribe with n_2-specific operators, and they need a look too.

Tests should pin down four things. postSignIn and postSignUp keep their header and path behaviour when walletOnMigration flips between the call and subscription. getUsers emits an empty UsersResponse for a 204 or empty body and emits an error when the call fails. getUserStatus still fails when the certificate check rejects the response. Each method's return type is an Observable that a standard RxJava 3 subscriber can consume.